The web view's listener interface, and several other callback and API methods across the app, carry a trailing "2" on their names: shouldOverrideUrlLoading2, onPageFinished2, onTick2, getProductDetail2 and so on. The suffix means nothing. It only makes callers guess which name is current. I want these callbacks to use the plain names, such as onPageFinished, onPageStarted, onReceivedTitle and onDownloadStart, everywhere they are declared, implemented and invoked. Behaviour must not change. Every screen that listens to the web view should keep receiving the same events with the same arguments.

Today TApWebView installs its own WebViewClient, a WebChromeClient, a download listener and an onScrollChanged override. Each of these forwards to an OnWebViewListener through methods that carry a "2": shouldOverrideUrlLoading2, onLoadResource2, onPageStarted2, onProgressChanged2, onPageFinished2, onScrollChanged2, onReceivedTitle2 and onDownloadStart2. EmptyWebViewListener implements all of them as no-ops, and its shouldOverrideUrlLoading2 returns false. onShareImage has no suffix and does not change. The suffix encodes no version or variant, so I want to drop it.

The plain names are the same as the framework's WebViewClient and WebChromeClient methods, so I checked that this cannot cause accidental recursion or overriding. Inside the anonymous clients, every forwarding call goes through the explicit `listener.` receiver. So listener.onPageStarted(view, url, favicon) inside WebViewClient.onPageStarted reaches the listener and not the client itself. The same holds for onLoadResource, onProgressChanged, and onScrollChanged in the view's own override. OnWebViewListener is its own interface. EmptyWebViewListener implements only that interface, so its methods do not override anything in the framework. onReceivedTitle and onPageFinished also take extra arguments (a url or title, and AppJson), so their signatures differ from the framework ones anyway. The renamed calls keep the surrounding logic as it is: the listener null checks, the imageLoaded guard on .jpg/.png resources, the title map lookup, and the always-true return from shouldOverrideUrlLoading.

I rename outright rather than keep the old names as deprecated delegates. An interface that carries both names would force every implementer to handle both, and EmptyWebViewListener would have to choose which one the view calls. That brings back the ambiguity I am trying to remove. A clean rename lets the compiler find every caller and implementer.

The risky case is a subclass of EmptyWebViewListener that overrides an old "2" method without @Override. It would still compile, because the old name just becomes an unused method, and it would silently stop receiving events. So I have to search the project for any remaining "2" names and not rely on the build alone. The known implementers need updating: BaseWebActivity's anonymous EmptyWebViewListener, including its super.shouldOverrideUrlLoading and super.onLoadResource calls, and WebActivity. WebActivity uses ApWebView.WebViewListener, which probably needs the same rename in ApWebView. The same cleanup covers TimeUtils.CountDownCallback (onTick, onFinish) and its FastJoinPanel user, DistShareApi2.reportShare with its postShareReport alias, DistProductApi's getProductDetail and getHotSearch, and the deleteSharedEssay caller in DistPersonalHomePageActivity. For the service classes I still need to check that the new names do not clash with existing overloads.

In TimeUtils, the CountDownTimer subclass's own onFinish now calls listener.onFinish(). The `listener.` receiver keeps these calls separate, so onTick still forwards only positive remaining times and treats a zero tick as finished. The comment there refers to onTick2 by name, so I reword it.

A test should confirm that a listener built on EmptyWebViewListener, overriding only the plain names, receives onPageStarted, onProgressChanged, onReceivedTitle and onPageFinished during a page load, with the same title and AppJson values as before. It should also confirm that onLoadResource fires at most once for image URLs. For the countdown, it should confirm that onTick gets positive values and onFinish fires once the timer reaches zero.